In the exchange UI formatting, signedStockDelta copies netFlow into a throwaway local before formatting and colouring it. This small indirection makes it less clear that netFlow alone drives the displayed value. The method should read directly in terms of netFlow, and its output should not change.

Right now signedStockDelta copies netFlow into a local called display, then uses display everywhere. Positive values get a "+" prefix, negatives rely on the minus from MarketUiFormatters.formatQuantity, and zero is shown in grey 0xFFAAAAAA. The doc comment already says netStock is unused, so the alias adds nothing. It also hints that display could one day be picked from netStock, which is misleading. I'll use netFlow directly in the prefix check, in the formatQuantity call and in both colour comparisons. I'll keep the comment about sign handling. The same cleanup fits similar leftover aliases nearby, such as the index copy in ChartDatumAnchor and the parameter rename in bankQuantityPriceMills.

I'm not changing the signature or the unused netStock parameter, because callers probably still pass both values. The behaviour has to stay exactly the same. A test should pin three cases: a positive netFlow gives "+" and GREEN, a negative one gives a single minus and RED, and zero gives no sign and grey. Each case should hold regardless of what netStock is passed.